When a viewer leaves the player (Home, another app) and comes back, playback is wrong. For a series, the first episode from the launch intent starts again even after moving on to a later one. The screen-on lock also stays held while the player is in the background. On close, the native player object is never freed. Smaller problems: the auto-hide timer for the controls is never cancelled when they are shown again, and a new episode can inherit the previous episode's saved position. Returning should resume the episode that was playing, and each episode should keep its own position.

Today `onResume` sets `currentUrl` from the intent's "MOVIE_URL" extra every time. That is correct on the first resume. After the user advances with the next-episode control, though, `currentUrl` holds the new episode's value, and a later pause/resume resets it to the launch address. The fix is to read the intent only while `currentUrl` is still null, so later resumes replay whatever was playing. `onPause` already writes the position under the movie id, and that stays as it is.

The wake lock has a similar asymmetry. `onPause` never lets it go, so the device stays awake behind another app. I'll release it in `onPause` and acquire it in `onResume`. It is probably acquired already during creation, and a wake lock can be reference-counted, so I guard the acquire with `isHeld()` to avoid taking it twice. That keeps the single release in `onPause` balanced. In the same place I detach the vout views in `onPause`, because `onResume` attaches them again through `getVLCVout()`. Detaching first keeps the attach from running against views that are still attached.

`releasePlayer` removes the vout callback, detaches the views and releases `libVlc`, but it never releases `mediaPlayer` itself. I'll call `mediaPlayer.release()` after detaching and before releasing `libVlc`, so the player is gone before the instance it belongs to. I'll also update the method's doc comment to say so. The existing null check on `libVlc` still makes a second call a no-op.

Next, three smaller points. `hideHandler.removeCallbacks(null)` removes nothing, because it matches a specific runnable. Showing the controls repeatedly therefore stacks up hide timers. `removeCallbacksAndMessages(null)` clears them all, and resetting `keyPressCount` at the same moment gives each showing a clean start. When moving to the next episode, `savedPosition` keeps the old episode's value until the new one reports a time, so I zero it right after `stop()`. The pre-19 branch sets system UI visibility with a bare literal 8, which is not the hide-navigation flag. Using `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` states the intent, matching the comment above it.

For tests, the close test should also assert that the player's media is null after destroy. The series test should keep a controller, advance to episode 2, then pause. At that point it should check that the latest wake lock is no longer held. It should then resume, idle, and assert that the player is playing the episode-2 address, not episode 1. It should also check that the first episode's stored position is still 120000, so each episode keeps its own value.